The dependency-injection factories in this module, AppServiceFactory among them, are typed against unclear names: the factory interface, the provider type and the null-check helper. That makes them hard to read, and it hides what each factory contract and check means. They should be typed against the standard Dagger and javax.inject types so the generated-style code reads and behaves like ordinary Dagger output.

AppServiceFactory today implements xu.d_2, keeps its dependency as a jv.a_2 named provider, and in the title branch passes the string through cu.r_2.n before returning it. The related factories use the same unclear aliases, sometimes through other package paths such as injection.d_2 and app.util2.r_2. They all play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I am renaming to those real types rather than adding local wrappers. Wrappers would keep a second name for the same contract and leave callers passing the old provider type. Switching the interface, the field type and the constructor parameter together keeps the class consistent. The call site for the title becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the comment describing that step has to be updated to match.

Callers that construct AppServiceFactory with a jv.a_2 must now pass a javax.inject.Provider. So every construction site needs a look, including the other factories changing alongside it, such as SubscriptionApiFactory and the NewsFeed module factories. Behaviour should otherwise stay the same: index still selects the branch, and provider.get() is still called on each get(). A test should check that the title branch returns the Context's getTitle() result and that a null title fails the provides check.